The receiver tests cover several broadcast receivers, but two have no test at all. One stores device status messages (a printer going offline, say) in the database. The other forwards online order counts to the floating order bubbles. A regression in either would go unnoticed: a lost printer-offline notice, or bubbles showing wrong or stale counts. I want a test showing that a status broadcast ends up as one pending status message. It should also show that a pending-order count reaches the bubble service unchanged, while a zero count for purchase orders is not passed on.

The existing receiver tests deliver intents through a small send helper and check side effects: started activities, compose intents, preference flags. The tearDown only resets PreferenceCache.bMultiPosClient. StatusReceiver takes a DEVICETYPEKEY and STATUSKEY and probably writes a row that getPendingStatusMessages later returns. OnlineOrderReceiver takes counts keyed by string resources such as R.string.pending_order and starts WindowService with them. Neither has a test, so the delivery path from broadcast to database, and from broadcast to service, is unguarded.

I'm putting both checks in one test method because each is a short send-then-inspect. For the status side, I read back through TelviniaDB.getInstance(context, false) and expect exactly one pending message after one OFFLINE broadcast. For the orders side, I send a pending_order count of 2 and no purchase-order count, then take the next started service from the Robolectric shadow of the application. I assert that it targets WindowService, carries 2 under pending_order, and has no pending_purchase_order extra. That last assertion covers the edge case that a zero count is dropped rather than forwarded as 0. This matches what I believe the receiver does, but I'll confirm it in OnlineOrderReceiver before relying on it. The extra keys come from resources, so the test resolves them through context.getString rather than hard-coding text.

Touching TelviniaDB opens a database that later tests would inherit. So tearDown also has to call TelviniaDB.closeAllDbs, keeping each test on a fresh handle. I also need imports for WindowService, the app R class, TelviniaDB and assertFalse.